ChildProvider falls back to an unclear symbol, v_2.j from the mf package, when there are no children, and its comment refers to that name too. It should use the standard Kotlin empty list. The same cleanup is running across the codebase, and it makes the code readable.

Today ChildProvider picks a target node. When includeSelf is set, the target is node.a(); otherwise it is the node itself. It then reads target.f(). If the node, the target or the collection is null, it assigns v_2.j, and the comment says as much. The behaviour is fine. The trouble is that mf.v_2 is an opaque name, and readers can't tell it means "empty list" without chasing it down. Other classes, such as CheckoutTitleMapper and the search observers, are moving the same fallback to CollectionsKt.emptyList(). Doing the same here keeps them consistent.

I'll swap the import for kotlin.collections.CollectionsKt and return CollectionsKt.emptyList(). I'll also reword the comment to say an empty list is returned instead of null. The null handling and the includeSelf branch stay exactly as they are. v_2.j is probably the same singleton empty list, so callers should see no difference, but that still needs a check. A test should confirm that null node, null target and null children each give an empty, non-null iterable, and that real children pass through unchanged.